The profile tests carry their own copies of helpers that other test classes also define: a pull-to-refresh trigger that reaches into SwipeRefreshLayout by reflection, an action.php caller, raw Retrofit execute() calls, a direct main-looper idle, and inline storage-permission grants. The copies differ slightly: some throw checked exceptions and some wrap them. As a result every test method declares throws Exception. These helpers should be shared across the test suite so that profile tests read like the others, declare no checked exceptions, and don't drift from sibling tests when a helper changes.

ProfileTest today defines several static helpers of its own. act posts an action.php call and throws IOException. save and users execute Retrofit calls directly, and users then unwraps body(). pull uses reflection on SwipeRefreshLayout's mListener and throws ReflectiveOperationException. firstRow reads the title of the first RecyclerView row. chooseAvatar grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The drawer-header test idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Because these helpers throw checked exceptions, test methods such as followAndUnfollow and menuOpensTheListsBlogsPikirlerAndEdit have to declare throws Exception. BlogsAppTest has its own act, call, admin, pull and drawer. NotificationsTest carries similar looper and reflection imports. The same ideas are therefore written three or more times, with different exception handling each time.

The base class AppTest is the right home for these, because every one of these test classes already extends it. I am moving a generic call(retrofit2.Call<T>) there. It returns the body and turns an IOException into an AssertionError, and I am rewriting account on top of it. act goes there too and returns the Result, which keeps it useful for callers that want the answer. admin and idleFor(millis) also move up; idleFor returns true so it can sit inside waitUntil conditions. The new imports of SwipeRefreshLayout, NavigationView, Manifest and TextView in AppTest suggest that pull, the drawer tap, a storage grant and a row reader belong there as well. Those parts of AppTest still need a look when I wire them up.

Once AppTest carries these helpers, ProfileTest drops its act, pull and firstRow. save and users switch to call(...), so neither throws IOException any more. chooseAvatar calls grantStorage() instead of listing the permissions itself. The drawer-header test uses idleFor(100). The guests check reads the row through UsersTest.row(recyclerView, 0), which is probably where the row reader now lives alongside the users-list tests. That class still needs to expose row as package-visible static, and because ProfileTest sits in the same people package, the reference works as long as it is not private. With no checked exceptions left, the throws Exception clauses come off the test methods. The Manifest, Looper, SwipeRefreshLayout, Field and Duration imports go too. IOException may still be needed for the bitmap-writing code further down, so I will leave that import alone.

I could have kept the per-class helpers and only fixed their exception signatures. That would leave three reflection-based pull implementations that could diverge, and would keep the drawer delay defined twice. One definition in the base class is easier to fix when SwipeRefreshLayout internals or the drawer timing change.

There are a few edge cases. call returns body() as-is, so a non-2xx answer yields null. users already guards a null list, but callers that chain getUsers() or getUser() depend on the body being present, exactly as before. act now returns Result, and ProfileTest ignores it, which is fine. Anything else that referenced ProfileTest.act, pull or firstRow across the package, or BlogsAppTest's copies, now has to resolve to the inherited versions. A compile across the test tree will catch any stragglers. NotificationsTest also loses its local imports and throws clause in the same way.

The behaviour of the tests should not change. Every existing assertion must still pass: the drawer header still opens the viewer's own profile after the 100 ms delay, the guests list still shows the guest's username first, and the avatar dialog still works after the storage grant. The gain is that the suite compiles with the duplicated helpers gone and no test method declares a checked exception.